The deep-link definitions have been consolidated. Ride-request links now carry plain coordinates and a plain service-key string. The in-ride chat link now has a typed ride id and fields named for the driver. The three near-identical menu-navigation variants have become one. The main activity still dispatches against the old shapes and no longer fits. It needs to follow the new definitions without losing behaviour. Ride-request links should still reach the ride preview, and chat links should still open the chat with the driver's details in the right places. Menu links should navigate and be marked handled. The rate screen should still open for a finished ride.

Right now `dispatchDeepLink` switches over the old variants. For the ride-request case it builds `DestinationScreenParams` and `TorvaVexRequestData`. It converts the origin and destinations with `toLatLng()` and passes `serviceKey` straight through. The chat case wraps a raw string in `RideId(...)` and forwards `phoneNumber`, `title`, `description` and `plateNumber`. Menu links have three branches: `Navigate`, `NavigateAndHandled` and `HandledNavigate`. They all call `superAppNavigator.navigate`, but the first one never calls `deepLinkViewModel.deepLinkHandled`. `openRate` also uses `FragmentDestination.RateRide(rideId)`, and the consolidated `FragmentDestination` no longer has that class.

The cause is the reworked `DeepLinkDefinition`. It is now a single `Serializable` sealed class. The ride request holds `LatLng?` and `List<LatLng>` with a `String?` service key. The chat link already holds a `RideId` and names its fields `driverName`, `driverPhoneNumber`, `driverCarModel` and `driverPlate`. Every menu link, including `Ticket`, `Credit` and the fixed `Standard` paths, is a subclass of one abstract navigation type. The activity has to adapt to that model rather than the model bending back to it. The same applies to `FragmentDestination.Rate`, which takes the ride id as a string, so I pass `rideId.id`. The `FavoriteViewModel` import also moves to its new package.

For coordinates, I switch to the `toLocation()` extension from the domain entity package. The request data and screen params probably expect a location type rather than the map library's `LatLng`, so that still needs a look at both constructors. The service key is now a bare string, while the request data wants the typed key. I wrap it with `serviceKey?.let(::TorvaVexServiceKey)` so that a missing key stays null instead of becoming an empty key.

For the chat, the fragment destination keeps its generic field names, so I map by meaning rather than position. `driverPhoneNumber` goes to the phone number, `driverName` to the title, `driverCarModel` to the description, and `driverPlate` to the plate number. In the definition the name comes before the phone number, so passing the fields in declaration order would swap them. That is the spot most worth a careful eye.

Collapsing the three menu branches into one means every navigation link is now marked handled after navigating. The old plain `Navigate` path left the link pending, so this is a behaviour change. With a single type there is nothing left to tell the cases apart, and keeping a link around after it has navigated risks replaying it. Before settling on this I still want to check whether any caller relied on a navigate-only link staying current. The comment about which branches mark handling also needs rewording to match.

Tests should check several things. A dispatched navigation link calls the navigator with its destination and then `deepLinkHandled` exactly once. A chat link produces a `VelbeTix` fragment destination with the driver's name as title and the car model as description. A ride request with a null service key yields a null typed key, and a non-null one is wrapped. Separately, the view-model tests should keep pinning down a few behaviours. Marking an unrelated link handled leaves the current one in place. An unknown URI does not replace the held link. Links survive the intent extra round trip.